The Velravik SDK no longer hands back RxJava 1 observables from its command and service calls. SuspendManager still chains RxJava 1 operators and Action1 subscribers straight onto closeAllConn, setSuspend and closeConn, so it no longer compiles against the SDK. Suspend and connection-closing should keep behaving as they do now: same threading, same logging, same rule that only a full SUSPEND closes the command connection.

SuspendManager runs three SDK calls. closeAll calls command().closeAllConn() and subscribes an Action1. suspend calls getSuspendService().setSuspend with a fresh trace id on Schedulers.newThread(). When the level is SuspendLevel.SUSPEND, it also calls closeConn for the device's cmd info, again on a new thread. All three assume the SDK result is an rx.Observable. The SDK now exposes its results in a form that is not RxJava 1, and the SDK offers an RxJava1 helper in its rxhelper package to adapt them. So the need is purely at the type boundary.

I could rewrite these callers for a newer Rx version. But the rest of the app, including the presenters and CloudSDControlManager, is built on RxJava 1 schedulers, Subscription and Action1. A piecemeal migration would touch far more code. Wrapping each SDK call in RxJava1.from keeps the existing subscribeOn, observeOn and subscriber code unchanged, and the other call sites probably get the same treatment. The wrap has to enclose the SDK call itself, before subscribeOn. Whether subscribeOn still moves the actual request onto the new thread depends on the adapter deferring work until subscription, and that still needs a look. A test should check that setSuspend is called for every level, and that closeConn is called only for SUSPEND.